The browse-by-tags page no longer fits the shared view contract and the reworked search layer it depends on. The view callbacks it implements have been renamed, its presenter's entry point is now the category-list request, and the tag titles provider is no longer reached through a singleton accessor. Update the page so it builds and behaves as before, with toolbar title, popup defaults and tab pages intact.

Right now FilterByTagActivity overrides setFilterDefaultData, showFilterName and showFragment, and in onCreate it calls presenter.applyDefaultTags after initView. The IFilterTagViewView contract now declares showSelectedTagName, showSelectedTags and updateSelection, so the old overrides no longer match it and the class fails to compile. The presenter's entry point for the three ids is now getCategoryList, which lines up with the category-list call in SearchBusiness. The tab titles come from TagsProvider.instance(), but the provider is now invoked directly and still yields a List<String>, so the lazy tabTitle only needs a different call. I am renaming rather than adding adapter methods that forward old names to new ones, because the interface is the single contract and a second set of names would only invite drift.

The bodies stay the same. showSelectedTags still passes the three tags to filterTagPopWindow.setDefault, showSelectedTagName still writes the toolbar title, and updateSelection still appends pages to mFragments. Two constraints carry over: the presenter call must stay after initView, since its callbacks touch views set up there, and updateSelection appends, so it should run once per activity or extra fragments pile up. A test should check that one getCategoryList round sets the title and popup defaults and leaves exactly three fragments.